The static inflateBinding factories on FrameContainerLayoutBinding and the other binding classes name their parameters viewGroup and inflate. The name inflate is misleading, because the flag controls only whether the root is attached to the parent, not whether inflation happens. Callers misread it. The parameters should have names that say what they do, with the doc comments matching, and behavior should stay the same.

Right now FrameContainerLayoutBinding.inflateBinding takes a nullable ViewGroup called viewGroup and a boolean called inflate. The two-argument overload forwards both, along with DataBindingUtil.getDefaultComponent(), to the deprecated overload. That overload passes them on to ViewDataBinding.inflateInternal with R.layout.dc_rich_layout_dark. The doc comment already says the ViewGroup supplies layout params and the root is added only when the flag is true, so the flag is really attach-to-parent. I'll rename the parameters to parent and attachToParent, which are close to the root and attachToRoot names LayoutInflater.inflate uses, and update the comment to those names.

Java parameter names aren't part of the call contract, so no caller breaks and argument order stays as it is. I'm only renaming, not adding a new signature or wrapper, since that would just duplicate the overloads. The same rename has to be applied across the sibling binding classes so they stay consistent. For a test, I'd check that attachToParent true adds the root to parent, false leaves it detached but still using parent's layout params, and a null parent still works.